On the privacy access checkout sheet, the quote section is given the wrong payment state. It receives the current payment selection where it needs to know whether a payment is in progress. It should reflect the busy state so the quote row behaves correctly during payment.

When a quote is present, the ExpandCallback renderer casts `items` to `PrivacyAccessCheckoutUiState` and calls `Q_2.a` with the quote, the consent, `uiState.payment.selection`, the name string, the item-click function and the open action. The third argument is where the quote composable wants to know if the payment is busy. It is being handed the selection instead, so the row cannot tell when a payment is underway. I'll pass `uiState.payment.busy` there and leave the other arguments as they are. The existing comment still holds: `uiState` and `uiState.payment` are dereferenced, so neither may be null on this branch.

Elsewhere, the call site in `NotificationRouter` is to build an `ExpandCallback` in place of `StatusContent`, casting the actions to `Callbacks.Action` and `cVar` to `Callbacks.Function1`. I should check that `Q_2.a`'s parameter type matches `busy`. A test should set `payment.busy` and `payment.selection` to different values and assert that the quote row follows `busy`.